In the comic search results, a title is only set on the row when a search keyword is present. Otherwise the row keeps old or wrong text when it is reused. A comic with no name can also crash the list. Every row should always show its own title, highlighted when a keyword matches, and a nameless comic should show an empty title.

In the bind code of SearchComicAdapter, I build a SpannableString straight from book.name. If the name is null, that constructor probably throws before anything else runs. The call to binding.nameText.setText(ss) also sits inside the conditional block. As far as I can tell, that block only runs when keyword and book.name are both non-null. So when there is no keyword, nameText is never written. In a RecyclerView the holder then keeps the title of whatever book it showed last, or stays blank.

I'll fall back to an empty string when the name is null. Then I'll move setText out of the block so it runs on every bind, whether or not a highlight span was added. The keyword match logic and the ForegroundColorSpan stay as they are. A test should bind with a null keyword, with a null name, and with a matching keyword. It should check that the name text matches each time and that the span appears only on a match.